The app component's DAO getters have been renamed to one scheme (for example getSessionCombineDao and getJoinSessionScVideoDao). Album2Adapter still calls the old names, getSessionMediaDao and getJoinSessionSCVideoDao, so it no longer compiles. It needs to use the current getters so the album screen builds and behaves as before.

Album2Adapter goes through BaseApplication.getAppComponent() in two places. regroupSessionMedia fetches session media with getSessionMediaDao() and wraps the result with MediaFactory.wrapAll. The SCVideo branch of the delete path queries the join table with getJoinSessionSCVideoDao(), filtering on DbJoinSessionSCVideoDao.Properties.ScVideoId. The component now exposes getSessionCombineDao() and getJoinSessionScVideoDao(), with lowercase "c" in "Sc". SCVideo, BaseSCPresenter and the session presenters are moving to those names, so the old calls in this adapter will not resolve.

The fix is to rename the two calls in place. The query chains (g, a, b and the rest) stay exactly as they are. I don't want an adapter-local alias or a shim on the component, because that would keep two names alive. The old getter was called getSessionMediaDao, so I should check that getSessionCombineDao returns the DAO whose rows MediaFactory.wrapAll expects. I also need to confirm that the ScVideoId property still exists on the join DAO, since SessionShowPresenter filters on scIdProperty instead. I should grep the rest of the project for any remaining calls to the old getter names.

A test should check that regrouping still lists the same media. It should also check that deleting an SCVideo removes its join rows.